The recipe list misbehaves for recipes with incomplete data. A recipe whose portions value is missing or zero can crash the list, or give nonsense per-portion calories and weight. A recipe with no image can show a stale picture left over from a recycled row instead of the placeholder. Each card should show sensible per-portion values and the correct image or placeholder, so the list keeps working whatever data a recipe arrives with.

In the adapter's bind code for a recipe card, calories and per-portion weight are found by dividing by recipeSummary.getPortions() directly. If that value is null, unboxing throws a NullPointerException. If it is zero, the integer division throws an ArithmeticException. I'll compute a local portions value once, falling back to 1 when getPortions() is null or not positive, and use it for both calories and portionsWeight. That guards both divisions the same way and only checks the value once. Falling back to 1 means "the whole recipe is one portion", which is a reasonable display. Hiding the fields would need layout changes.

The image handling only acts when getImageId() is non-null. Because RecyclerView reuses view holders, a row with no image keeps whatever bitmap the previous recipe had. A still-pending Picasso request for the old image could also land on it later. In the else branch I'll cancel any Picasso request on recipeImageView and then set R.drawable.recipe_placeholder. The cancel has to come first, otherwise a late load overwrites the placeholder. The Storage layer is also being hardened against missing cached recipes and null images, which probably makes such summaries more common in the list. Tests should check zero and null portions, and rebinding an image row to an imageless recipe.